The discovery event fragment can crash when it is hidden before its view has ever been created. For example, the pager may report the tab as not visible to the user before the view is inflated. The code that records how long the user stayed on a tab then reads the tabs widget, which is not yet bound. Hiding the fragment at that point should do nothing instead of crashing.

Right now setUserVisibleHint guards only the visible branch. It checks initialized before reading mTabs.getSelectedTabPosition() to record the exposure event. The hidden branch reads mTabs directly and inserts a StatisticsStayInfo row for tab 0 or tab 1. initialized becomes true only in onCreateView, after ButterKnife.bind. So if the hint arrives with false before that, mTabs is still null and the call throws. The comment already says the method may run before onCreateView, so this ordering is expected and not a corner case.

The smallest fix is to make the hidden branch conditional on initialized as well, turning the else into an else-if. I'm not moving setStartTime into a guard, because the visible branch still records the start time regardless, and that does not touch mTabs. Skipping stay-time logging before the view exists loses nothing meaningful, since no tab was shown. The comments in onCreateView and above the method should now say that both branches depend on initialized. A test should call setUserVisibleHint(false) on a fresh fragment and expect no exception and no StatisticsStayInfo insert. After view creation, hiding the fragment should still insert the stay record for the selected tab. Whether initialized is reset when the view is destroyed probably needs a look, since a stale true would bring the crash back after the view is rebuilt.